The ad product screen tests only check that list rows exist and hold the right text. A row or button could still be pushed off-screen or clipped by a layout regression, and no test would catch it. The tests should also confirm that key controls are actually visible where users can tap them.

Right now the ad product tests open the picker, wait until the "A002 ￥57.5" row appears, and then click it. On the order detail screen they compare row texts such as the ad code and product name. All of these checks go through the text content of the view tree, so they still pass when a view is laid out outside the visible window. I want one more check per screen: that a view is really on screen. In the picker that is the close control, tvClose. In the detail list it is an element of a row, tvOrderCode.

I'll use the shared TestHelper.assertOnScreen, which the other screen tests are also starting to call, rather than writing position checks by hand in each test. Each check goes right after the content is known to be loaded, so it runs against the laid-out state and not an empty screen. These are extra assertions only, and the existing flows stay as they are.